The in-app review prompt has no activity to launch from, because code such as ReviewManager only has the application context. It needs the activity that is currently in the foreground, and nothing when the app is in the background, so the review flow can be shown.

Right now the RaldeTo application class only keeps appContext and initializes Kotpref in onCreate. That covers code needing a Context, but the review flow has to be launched from an Activity, and no code tracks which activity is resumed. My plan is to register activity lifecycle callbacks once in onCreate. On resume the callback records the activity, and on pause it clears the reference. The field sits in the companion object next to appContext and is read through getCurrentActivity(). I'm using a small ResumePauseCallbacks helper that takes two lambdas so I don't have to implement the full callback interface inline. That helper probably needs to be created in utils.

The edge case is ordering. When one activity hands off to another, the new one can resume before the old one pauses. So the pause handler clears the reference only if the paused activity is the same instance as the stored one, checked with ===. Clearing on pause, rather than on destroy, also avoids holding a background activity. A test should check that the tracked activity follows a resume, is cleared by a matching pause, and is left alone when a different activity pauses. ReviewManager then needs to handle a null result.